The add-member screen no longer builds against the reworked shared library. The library has renamed its request-callback interface and the result method that implementations override, and it now looks up enterprise records through a different store. This screen still refers to the old names. Its action-bar setup is an unreadable call, and its search-box listeners carry vague names. I want this screen brought in line with the library, like the login handler and the folder and file-modify screens. Search, member lookup and result handling should keep working unchanged, so the app compiles and behaves as before.

Today AddMemberActivity implements the library's RequestCallback and overrides onRequestResult(int, Object, int). That method dismisses the loading dialog and branches on errorCode == 1. In onCreate the activity reads org_id and ent_id from the intent and fetches the enterprise through EntDataManager.getEntInfo(entId) to get the enterprise name. It wires the search EditText to an editor-action listener, a key listener and a text watcher named LocalTextViewListener, LocalEditKeyListener and LocalTextWatcher. Before setTitle it also calls g().c(). It is unclear what that call does on its face. Given where it sits, it is almost certainly meant to make the action bar visible.

The library side has moved. The callback interface is now ApiCallback, with a single onResult method of the same signature, and enterprise lookups now go through CompareStore. The other callers already follow this pattern. AccountLoginHandler and FileModifyActivity switch to ApiCallback and onResult, and FolderActivity does the same and reads mounts and enterprises from CompareStore. So this file has to follow suit or it won't compile. The override must keep exactly the same parameters and body, because only the name changes. If I left the stale onRequestResult in its place, the class would fail to implement the interface, and the file would not compile.

For enterprise data I'll call CompareStore.getEnt(entId). The null check on the returned EnterpriseInfo stays. If ent_id is missing from the intent, entId defaults to 0, the lookup probably returns null, and entName is simply left unset, as it is now. I'll replace g().c() with getSupportActionBar().show(), which states the intent plainly. I still need to confirm that BaseActivity exposes a support action bar, and whether getSupportActionBar() could ever return null here under the theme in use.

I'll rename the three helper listeners to AddMemberEditorListener, AddMemberKeyListener and SearchTextWatcher so they say which screen and which job they belong to. Each takes the activity as its constructor argument. They probably start a search on IME action, Enter or text change by calling back into the activity. That is why searchMembers drops from private to package-private, the same way FolderActivity relaxes showLoadingDialog. A private method would not be reachable from those classes if they live as separate types in the package. I'll check where they are defined and that they still call searchMembers with the current keyword. The lastKeyword comparison inside searchMembers stays as is, so repeated identical keywords still skip the reload.

Other library consumers outside this file may still reference RequestCallback, onRequestResult or EntDataManager, so a project-wide search is needed. A test should check three things. First, the activity is accepted as an ApiCallback, and invoking onResult with errorCode 1 dismisses the loading dialog. Second, onCreate runs, shows the action bar and resolves the enterprise name through CompareStore. Third, typing in the search field and pressing the editor action or the Enter key triggers searchMembers once per distinct keyword.